The reflective reference to PlayingFragment's mPlayingAdapter no longer matches the code it wraps. The fragment's adapter field is probably non-nullable now, and the reference's name override no longer fits the supertype's form. The reference must compile again and keep reporting "mPlayingAdapter".

Today this reference overrides getName() as a function returning "mPlayingAdapter". Its set casts the incoming value to PlayingAdapter? and assigns it to the fragment's mPlayingAdapter. The sibling references change the same way: the update-adapter reference, the mBinding one and the BrandDetailFragment ones. So the cause is probably shared. The supertype most likely exposes name as a Kotlin property, which means the override has to be a val with a getter, and the fragment field probably no longer accepts null. I will turn the override into a name property returning the same string. The getOwner and getSignature overrides and the signature text stay as they are.

For set, I cast to non-null PlayingAdapter rather than keep the nullable cast. A nullable value cannot be assigned to a non-null field. This is a behaviour change: passing null to set now throws on the cast instead of clearing the field. The update reference's comment already records that. A test should check that name is still "mPlayingAdapter", that setting a PlayingAdapter stores it on the fragment, and that set(null) throws. Callers that relied on setting null still need a look.